Subclasses and other code call `setWidthRatio(...)` by name from Kotlin, but the dialog base class only offers a `widthRatio` property, so those calls fail to compile. Callers also cannot read or change the width and height modes. Both should work from outside the class.

`BaseDialog` keeps `widthRatio` and `heightRatio` as nullable `Float` properties. It also keeps `widthMode` and `heightMode` as private fields, where 1 means ratio, 2 means fixed size, and anything else means WRAP_CONTENT. Assigning `widthRatio` probably flips `widthMode` to 1 inside its setter, but I need to check that the setter really does this. Kotlin does not let callers reach a Kotlin property through its JVM setter name, so a call to `setWidthRatio(0.8f)` fails. Because the modes are private, a caller cannot move a dialog back to WRAP_CONTENT or see which sizing rule is active.

I'll add a small `setWidthRatio(ratio: Float)` that simply assigns `widthRatio`. Any mode switch then stays in one place and is not duplicated. The parameter is a non-null `Float`, while the property's generated setter takes a boxed nullable `Float`. Their JVM signatures should therefore differ, but I want to confirm the compiler accepts the pair. I'm making `widthMode` and `heightMode` public rather than adding reset helpers, since callers can then set any mode, including null or unknown values, which fall back to WRAP_CONTENT. Callers elsewhere still need a look. A test should check that `setWidthRatio` stores the ratio and sets `widthMode` to 1, and that assigning a mode from outside changes the size applied in `onStart`.